In CreditDetailsModule, the method that builds a HomeViewModel is named provideRepository, and the view model parameter of provideViewModelFactory is called restRepository. The names mislead anyone reading or wiring the module. They should say what each value actually is, and behaviour should stay the same.

Today provideRepository takes a Repository and a SchedulerProvider and returns a new HomeViewModel. provideViewModelFactory takes that HomeViewModel, under the parameter name restRepository, and wraps it in a SingleInstanceViewModelFactory. A Javadoc comment has to explain that restRepository is really the view model, which shows the naming is wrong. I'm renaming the method to provideViewModel and the factory parameter to viewModel. I'm also calling the Repository argument plain repository, since nothing here needs the "rest" prefix. With the names fixed, that comment no longer has to warn about the mismatch, so I'm cutting it down.

This is a rename only. Signatures keep the same types, and both methods still construct exactly what they did before. The one caller I know of is the injector in AppComponent, which calls module.provideRepository inside the fragment injection lambda, so that call moves to provideViewModel. I should search the project for any other references to provideRepository on this module, including tests, before finishing. A test only needs to confirm that the fragment still receives a factory wrapping a HomeViewModel built from the supplied repository and scheduler provider.